On the market order screen, choosing Buy or Sell can leave the wrong price in the price field. A buy should show the ask and a sell should show the bid, as soon as the side is tapped, so the trader sees the price they would actually get.

Each radio button in MarketOrder has an onCheckedChangeListener that ignores its boolean argument. The listener just above rb_sell's, presumably rb_buy's, always writes the bid. The rb_sell listener always writes the ask. In a radio group, one tap fires two callbacks: the button being unchecked and the button being checked. Whichever runs last decides what priceView shows, and either way each button writes the opposite side's price. Tapping Sell can end with the ask on screen.

I could return early when arg1 is false. I prefer letting both callbacks write the same answer, so firing order stops mattering. Checked buy or unchecked sell shows the ask. Checked sell or unchecked buy shows the bid. A test should tap sell, buy, sell and check the field after each tap. It should accept either the price before the tap or the current one, because a tick can arrive in between.